The field that holds the application object in the fragment base class, and in the main activity, is named `isApp`. That reads like a boolean check, not a reference to the application. Give it a plain name, and update every fragment and activity that uses it, so the code reads clearly.

Right now `BaseFragment` declares a protected `YiLaiApplication isApp` and assigns it in `onAttach` from `context.getApplicationContext()`. Every subclass reaches the shared state through it. In ShareFragment that means toggling the sliding menu from the action-bar menu button. It also means adding or removing the pager as an ignored view depending on whether the current page is 0. The `is` prefix suggests a boolean, which misleads readers. Renaming it to `app` describes what it holds. I prefer the rename over adding a getter in the base class, because subclasses already use the field directly and a getter would only add noise.

The field is protected and inherited, so the rename has to cover every subclass at once or the build breaks. That means ShareFragment, AboutFragment, MyOrderFragment, PersonInfoFragment and HomeFragment. HomeFragment also uses it for the group id, user demand and user name. MainActivity has its own private field with the same name, and I'll rename it for consistency. Behaviour doesn't change. The check is that the project compiles and a search finds no remaining `isApp` references.